The tracking helper is reached through inconsistent entry points. Callers import it from an old package and call it under several names: trackUrl, reportFill, report, trackUrls, reportImpression and reportTrackers. All of these do the same job of sending fill or impression URLs along with a cache count. The helper should live in the requests package and expose one consistently named entry point, so every ad format reports tracking the same way.

In this native ad loader, both fill paths report the fill URL through TrackingReporter.trackUrl when the item is not AD_SELF and its fill URL is non-empty. They pass a null tracker list and the item's cache count. One path is the single-item path, which then calls athenaFill. The other is the multi-item path, which does not. The helper is imported from the tracking package. The interstitial, banner, splash, entire and native view classes each call the same three-argument operation under a different name. The helper is also moving to com.zero.tan.data.remote.requests, so the old import will stop resolving.

I will point the import at the new package and switch both calls to reportImpressions, leaving the arguments and the guarding conditions exactly as they are. I am not adding a wrapper under the old names. Keeping aliases would preserve the naming drift this cleanup is meant to remove. Since the call sites are all being updated together, a wrapper has no value.

Only the call name changes, so behaviour should be identical. A test should confirm three things: AD_SELF items and empty fill URLs still send nothing, the cache count is still forwarded, and athenaFill still fires only on the single-item path. Remaining callers of the old names or package in files I haven't updated still need a look.